In MainActivity, the private helper showMonth does nothing except forward to pager.setCurrentItem. That extra indirection makes readers jump around to learn that "showing a month" is just selecting a pager page. The helper should be folded back into its callers, with no change in behaviour. The note explaining how a page index maps to a year and month must be kept next to the code that uses it.

Today showMonth(int page) only calls pager.setCurrentItem(page). Its Javadoc is where the page mapping is written down: page i is year i/12+1 and month i%12, so a given month of a year is page (year-1)*12+month. It has three callers. reloadMonths uses it to restore the previous page after building a fresh MonthPagerAdapter. The setup code after pager.setAdapter uses it with (year - 1) * 12 + month. onActivityResult uses it for resultCode 2 with the "Y" and "M" extras. The helper adds no validation or clamping, so removing it changes nothing, and I will call setCurrentItem directly at each of the three sites.

The mapping comment is the one thing worth keeping. I will move it onto the setup call, which is the place that actually computes a page from a calendar year and month. The onActivityResult branch already has its own comment saying Y is the year's page index (year - 1), so it needs nothing new. I could keep the helper and rename it, but a one-line wrapper that adds no logic is noise. There is no new behaviour to test. The existing behaviour a test should pin down is that startup lands on the current month's page, that returning from YearActivity selects Y*12+M, and that reloadMonths keeps the page that was current.